When a recap lesson has all three quiz types selected, the test suite does not check how the quiz slides are ordered or how the recap ends. It should confirm that two quizzes of the same type never come back to back, and that the recap still finishes on its conversation slide followed by its end slide.

The recap test currently covers a single quiz type. It confirms that the indicator reads "2/5 Reading quiz slide" and that the current slide is a TestReadingSlideFragment. Nothing checks the order when speaking, listening and reading are all on. That case is where a shuffle could put two quizzes of one type next to each other, or push the conversation and end slides out of the last positions. I want to pin down both rules without tying the test to one exact order, because the ordering is probably randomised or rotated.

To do that, I reopen the settings with btnSecondary and tick the speaking and listening boxes; reading is already on from the earlier step. Then I step with btnPrimary through positions 2 to 5, running LessonTestSupport.play(1) at each step and recording the indicator text and the slide class. The two quiz slides in positions 2 and 3 must be different classes. Positions 4 and 5 must read "4/5 Conversation slide" and "5/5 End slide". This needs assertNotEquals imported.